The adapter's fromJson and toJson overrides in InitialCommentAdapter do not declare the IOException that JSON reading and writing can throw. The code should compile cleanly and callers should see that these methods can fail with I/O errors. The same holds for the other Adapter implementations.

InitialCommentAdapter implements Adapter for ChatHistoryQuery.Constants. fromJson reads fields from a JsonReader, and toJson hands off to writeFields with a JsonWriter. Neither signature has a throws clause. JsonReader and JsonWriter operations probably declare IOException, so as a checked exception it has to be caught or declared. Catching it inside the adapter would hide real parse or stream failures from the caller. The better fix is to declare throws IOException on both overrides and import java.io.IOException. That is only legal if the Adapter interface methods also allow IOException, which I still need to confirm.

The method bodies stay as they are. writeFields and any helper that fromJson calls probably need the same declaration. The sibling adapters get the same treatment, including ProductsDataAdapter6, HistoryItemAdapter and ImageAdapter. The main check is that the module compiles. A useful test feeds a reader that throws IOException and asserts that fromJson passes it on unchanged, and does the same for toJson with a failing writer.